The info bottom sheet/dialog model exposes its two call-to-action properties as primary_cta and secondary_cta. That snake_case naming breaks the project's Kotlin camelCase convention and does not match the neighbouring subTitle property. Callers such as the bottom sheet fragment should be able to refer to the CTAs in idiomatic camelCase. The JSON keys the backend sends must keep working unchanged, and so must parcelling, equality, hashing and the debug string. This is a naming cleanup that should make the model consistent and easier to read, with no change in behaviour.

The model class declares its CTA fields as primary_cta and secondary_cta. Each carries a @SerializedName annotation with the same snake_case key, so deserialization is already decoupled from the Kotlin property name. The odd names are therefore purely cosmetic at the Kotlin level. They leak into equals, hashCode, writeToParcel and toString, and into every caller that reads them. subTitle already follows the pattern I want: a camelCase property mapped to "sub_title".

I will rename the properties to primaryCta and secondaryCta and leave the @SerializedName values as "primary_cta" and "secondary_cta". The wire format stays identical. Within the class, every internal use has to follow: the equality chain, the hash combination in the same order, the parcel writes in the same order, and the toString labels. The parcel order matters most. The companion object's reading side probably constructs the object positionally from the parcel, so it needs a look to make sure it still reads title, subTitle, primary CTA, secondary CTA and image in that sequence. I could add a deprecated alias getter, but that keeps the clutter around. Since callers are in-project, renaming outright is cleaner.

The bottom sheet fragment reads ucInfoBottomSheetOrDialog?.primaryCta and secondaryCta, so it benefits directly. The same pass there also switches to shorter binding ids and property-style assignment of eventSection. Other callers elsewhere probably still use the old names and will fail to compile until they are updated, so I need to search the project for them. A test should pin down three things: Gson parsing of "primary_cta"/"secondary_cta" still fills the renamed properties, a parcel round trip yields an equal object with an equal hashCode, and toString uses the new labels.